The video list adapter has fallen out of step with the video card holder and the shared video types it uses. The holder now expects the newer interactor type and the newer video-kind value for the default location, so the adapter no longer fits it. There is a second problem: when a row scrolls off and is recycled, the card's forever-registered observers are apparently never removed, so they build up and keep reacting to player changes for rows that are gone. The adapter should bind cards with the current types and release each card's observers when RecyclerView recycles it.

The adapter extends BasePagingAdapter as a raw type. It holds a VideoInteractor and binds each non-null item through VideoViewHolder.bind with VideoConstants.Location.DEFAULT, and it null-checks its parameters with Equality. The holder is moving to ViewHolder as the interactor type, VideoKind for the location, and Intrinsics for the checks, and the timeline adapter is moving to VideoKind as well. The adapter has to follow so that bind gets the arguments it now takes. For the default location I pass VideoKind.Default.INSTANCE. Playback code elsewhere probably treats VideoKind.Default as "no particular screen", so this keeps the meaning the old constant had.

The bigger problem is the method named u. Its comment says it hands the holder to unbind, which removes the observers that bind registered with observeForever, and that nothing else removes them. RecyclerView, though, calls back into onViewRecycled when it recycles a holder. Nothing I can point to calls a method named u, so unbind probably never runs and each recycled card keeps its observers alive. I rename it to onViewRecycled instead of adding a separate hook. That way the framework drives the cleanup at the moment a holder is reused, and the class comment about the casts in onBindViewHolder still applies.

I also give the superclass its type arguments, Video and RecyclerView.ViewHolder, like TimelineAdapter does with Label. That makes getItem typed and onViewRecycled a real override. The casts to VideoViewHolder stay valid because onCreateViewHolder is the only place holders come from.

One edge case needs a look. A null item leaves the holder unbound, and the holder notes that unbind before the first bind hits the uninitialized-property error on videoHandler. Now that recycling really calls unbind, a holder that was only ever given a null item could throw when it is recycled. I want to check how placeholders behave here before I rely on this.

A test should bind a holder to a Video, recycle it through the adapter, and confirm that both observers are removed from their LiveData. It should also check that bind receives the default VideoKind and the interactor passed to the constructor, and that recycling a holder that was never bound does not crash.